AffAppWebView validates its constructor and loadUrl arguments through an Intrinsics helper imported from checks, and passes the name string before the value. Null checks should go through the standard Kotlin runtime helper, in that helper's own argument order, as elsewhere in the codebase.

Right now AffAppWebView imports Intrinsics from checks and calls checkNotNullParameter twice. In the constructor it checks context, and in loadUrl it checks url. Both calls pass the parameter name string first and the value second. The project is moving every null check onto kotlin.jvm.internal.Intrinsics. GreedyScheduler uses the same checks import and needs the same fix. In that runtime class, checkNotNullParameter takes the value first and the name second. If I only swap the import, the loadUrl call still compiles, because url is a String, but the constructor call does not, because the name parameter is a String and context is not. But the loadUrl check would then test the string literal and not the real argument, so it would never fail. So the argument order has to flip in both places, not just the import.

Nothing else in the class changes. The headerMap lazy, the userAgentPrefix and the header reset after loadUrl stay as they are. A test should show two things. Constructing with a null context throws a NullPointerException that names "context". Calling loadUrl(null) throws one that names "url" before the call reaches super.loadUrl.